The bill payee model in app.payments.model2 is named DalnoToResource. That name says nothing about what the class holds, and it reads oddly next to the rest of the payments models. Code that parses bill payees, the service callbacks that deliver the payee list, and the editor callback that reports an added payee all use this name. Please rename the model to a clear, payment-oriented name, BillPaymentResource, and update every user of it. Behaviour must stay exactly the same: parsing, field mapping, and the success and failure paths of delete and update.

Today the service implementation builds a list of DalnoToResource objects in the static parseBillPayees. It reads the "dalnoToList" array, creates one model per element, and fills each one through the instance method parseDalnoTo. Any exception discards the whole list and returns null, while an empty array returns an empty list. The delete and update onSuccess handlers call parseBillPayees and act on the result. Delete treats only null as an error. Update treats both null and an empty list as failure and reports code 3. The type name appears in the import, in the return and list types, in the constructor call, in the parseDalnoTo parameter, and in the comment that warns readers about the odd key-to-field mapping.

The need is purely one of naming. I want the type to read as a bill payment model, so I am renaming the class itself rather than adding a subclass or a type alias. A wrapper would leave two names for one thing, and Java has no aliases. The method names parseBillPayees and parseDalnoTo and the service class name can stay as they are for now, so the rename stays narrow. The surprising field mapping also stays untouched on purpose: payeeId goes into scheduledCount, dalnoToIndex into permissionLevel, and identifier into accountName. I only update the comment so it points readers at the new type name.

Beyond this file, the DalnoToService callback's onSuccess and the DalnoToEditor callback's onAdded both take the model type, so their signatures change with it. Every implementer of those callbacks then has to change as well, probably UI and view-model code. Other readers of the model's fields probably need the same edit, and I still need to search the whole project for remaining references, including reflection or serialization that might use the class name as a string. If anything persists or serializes the model by class name, that needs checking before I call the rename safe for stored data.

Tests should pin down that behaviour is unchanged. Parsing a valid "dalnoToList" yields BillPaymentResource entries with the same field mapping. A missing list or a non-object element returns null, and an empty array returns an empty list. Delete reports success on an empty list, while update reports code 3 on an empty list or on null.